Several activities that build their screens in code import CornerDrawable from inconsistent packages, and their root layouts get generic ViewGroup layout params. The imports should all come from one shared drawable package, and each root should get params that match the content frame it is attached to.

Right now DhambgeusowActivity imports CornerDrawable from the `drawable` package. Sibling activities pull the same class, or look-alikes such as BorderDrawable, TintDrawable and GradientDrawableFactory, from `v2`, `listView6`, `scrollView8`, `graphics` and `layoutkit`. I want all of them to use `drawables.CornerDrawable`, so the rounded-corner background lives in one place. After `setContentView(mainLayout)`, the root is handed a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout, so I'll use `FrameLayout.LayoutParams` with the same two sizes. That matches what the parent expects and stays the same everywhere.

This file only needs the import path and the params class changed. The sizes and the order of `setContentView` before `setLayoutParams` stay the same. I still need to check that the `drawables` package exists and offers the constructors the other activities call, including `(int, byte)`, `(int, boolean)` and `(int)`. I also need to check that FrameLayout is imported here. A test should confirm the root fills the window and that its params are FrameLayout params.